The widget renderer's seller profile branch still calls SellerProfileComposables under its old entry-point name, sellerProfileCard. Seller profile widgets should keep drawing through the card composable under its current name, so that the renderer builds and the seller card still appears on widget pages.

In the SellerProfileWidget branch of WidgetRenderer, the renderer starts a replace group, calls SellerProfileComposables.sellerProfileCard with the cast element, content, modifier, the composer, a changed mask built from dirty, and a trailing 0 defaults mask, then ends the group. The seller profile code around it is being reworked. SellerProfileWidget becomes a data class holding cardType, sellerName, followState, trustSignals, description, footnote and ratingState, and its documentation names the drawing entry point as showSellerProfileCard. So this call site has to follow that name. I only change the function name. The argument list stays the same, including the mask expression (dirty & 0xe | 8 | dirty & 0x70 | dirty & 0x380) and the defaults value 0, and the group key stays the same.

I still need to check two things. First, that showSellerProfileCard keeps the parameter order and types of the old function, because otherwise the masks would describe the wrong slots. Second, that no other caller still uses the old name. A test should pin down that a SellerProfileWidget element still renders its card through this branch.